The auto-refill screen turns a dollar amount into a cent string for `autoRefillAmount` and `otherAmount`, but its temporaries are called `dd` and `tempD`. Those names don't say which value is in dollars and which is in cents, which makes the money handling easy to misread. I want the names to make the units obvious. The screen's behaviour and the stored amounts must stay exactly as they are. This is part of a wider readability tidy-up across the app.

The first block runs when `AppConfig.AUTO_REFILL` is "1". It parses `autoRefillAmount` as a double, falling back to 5 if parsing throws. It then builds a string from `Math.round(dd * 100)`, drops anything after a ".", and writes the result back into `autoRefillAmount`. The second block takes `increaseLimit * 100`, truncates at the ".", and assigns that to both `otherAmount` and `autoRefillAmount`. In both places `tempD` holds a cent value, and `dd` holds dollars. I'll rename them to `amountDollars` and `amountCents` so the unit is visible where the value is used.

I'm keeping this a pure rename. I won't restructure the conversion or route it through a shared helper, because the two blocks are not identical. One rounds and the other only truncates, and merging them would change results. Because `Math.round` returns a long, the "." check in the first block probably never fires. I'll leave it alone anyway so nothing shifts. Whether the truncation in the second block is correct for every `increaseLimit` value deserves its own look, outside a rename. I'll update the first block's log label to the new name. The "dd : " label in the second block logs `increaseLimit`, not the renamed variable, so I'll leave it as it is.

A check should confirm that the stored strings are unchanged. A valid `autoRefillAmount` should still become its rounded cent string. An unparseable one should still become "500". The value coming back from the second path should still set `otherAmount` and `autoRefillAmount` to the same truncated cent string as before.